ListFabBinding exposes the same LinearLayout under two public fields, contentLayout and a second alias that exists only so the keyboard-close action can read it under a keyboard-specific name. One view should have one name. The binding should expose it only as contentLayout, with the keyboard-close action unchanged.

Right now the ListFabBinding constructor stores the LinearLayout it receives in both contentLayout and layoutKeyboard, so the two fields always point to the same view. The only reader of the alias named in its doc comment is CloseKeyboardLambda. It logs "search_keyboard_close", toggles that layout's visibility through SwipeUtils.SwipeHelper.toggleVisibility, and shows the fab. Having two fields for one view invites confusion, because a reader could think the binding holds a separate keyboard layout.

I'll drop the alias and its assignment and point CloseKeyboardLambda at binding.contentLayout. Behavior is the same since it is the same object. The checkNotNullExpressionValue message there still says "v.layoutKeyboard". That is only diagnostic text, so I can leave it. Other users of layoutKeyboard probably need a project-wide search, because removing the public field breaks any reference to it at compile time. A test should check that closing the keyboard still toggles contentLayout's visibility and shows the fab.